The SpotCheckApi listener methods are named like result callbacks (onSpotCheckResult and so on), but they actually start requests and report back through a ResponseListener. They also don't follow the naming the other API interfaces use. Rename them so callers and implementers read them as plain actions, consistent with the sibling APIs.

SpotCheckApi has an inner Service interface holding the Retrofit check endpoints, which sit under /japi and take "req" as a form field. Its Listener declares onSpotCheckResult, onPlatformValidResult, onReachSignResult and onBatchListResult, each taking a secret and a ResponseListener. Those names suggest the method is the callback. In fact the caller triggers the request, and the outcome arrives through the ResponseListener. The sibling interfaces (UnloadApi, DepartApi, BatchListApi and others) are moving to Service2 with verb-style listener methods. ApiRepository already builds UnloadApi.Service2 and exposes unload. So I am renaming Service to Service2 and the listener methods to spotCheck, checkPlatformValid, checkReachSignValid and fetchBatchList, keeping their order and signatures. I am not adding aliases, because a clean rename keeps the set uniform.

Every implementer of SpotCheckApi.Listener and every createService(SpotCheckApi.Service.class) call has to follow. The compiler will flag those sites, but I still need to find them. The Listener comment still says it matches "the Service order", so that wording probably needs a look. One class may implement several Listener interfaces, so I should check that the new names don't clash. I should also check that fetchBatchList is not confused with BatchList.Api's own fetchBatchList. A test should confirm that each renamed method still hits its original endpoint and delivers the result to the given ResponseListener.